The app cannot be pointed at a different server. The connectivity check before loading always contacts one fixed address, even when the user has saved another one, so a working server can be reported as unreachable. The options menu also has no way to reach the server-address settings. On top of that, payment pages (URLs containing "exppay") open inside the in-app browser, where they should open in an external app. The address check, a "Настройки" menu entry and external handling of payment pages are all needed.

Right now onCreate runs the network check against a hard-coded URL. The later web.loadUrl already builds its address from tstr, so the check and the real page load can disagree. The fix is to build the check URL from tstr as well. That only works if tstr is filled in before the check runs, so I call openFile(FILENAME) in onCreate right after super.onCreate. I still need to confirm that openFile reads the saved address into tstr and what it does when nothing has been saved yet.

For payment pages I add an onPageFinished override to the existing WebViewClient. It takes web.getUrl(), and if the URL contains "exppay" at a position greater than 0 (always the case for a full http URL), it steps the WebView back with goBack and starts an ACTION_VIEW intent with that URL. I'm not putting this in the existing URL-override switch. Pages the site reaches on its own, such as redirects, probably never pass through that path, but every page finishes loading. getUrl() might return null, so that needs a look too.

The menu gets item id 1, "Настройки", with the setting icon. onOptionsItemSelected probably needs a case for id 1 that opens Aktiv2 with the current address. Tests should check:
- a payment URL produces an ACTION_VIEW intent with that exact data and exactly one extra goBack;
- this holds both right after launch and after a section button has been tapped;
- ordinary pages start nothing;
- menu item 1 opens the settings form prefilled with the saved address.